The selected-country filter keeps a country-name-to-id map in ConstantApplication, but that map can be reached through two getters with different names. One name, getResourceIds, says nothing about what the map holds. The other, getCountryIds, exists only as an alias for the same object. BrandFilter writes to the map through one name, while AllBrand and the brand-browsing test read and clear it through the other. That makes it easy to assume there are two separate maps and to clear only one. I want a single, clearly named way to reach the selected-country ids, used the same way by every screen and by the tests.

Today ConstantApplication holds a static map of country name to country id in a field called resourceIds. It exposes that map twice, through getResourceIds and through getCountryIds, and both return the same object. BrandFilter uses getResourceIds in every place it touches the map: when a chip is toggled, when a chip replaces the current selection, when selections are cleared, and in the condition that decides whether the reset button is visible. EnterNumberActivity also clears it through getResourceIds. AllBrand, on the other side, reads the ids in getSelectedFilterIds and clears them in onLocationCleared through getCountryIds. BrowseBrandsTest does its clearing through getCountryIds too.

Behaviour is currently correct because both getters return the same instance. The real problem is naming. "resourceIds" sounds like Android resource identifiers, not country ids, and the alias comment ("Another name the brand screens use…") is the only thing telling a reader that the two names mean one map. If someone later gives one getter its own backing map, or clears only one name while thinking the other is separate, the filter's selected ids would drift away from the selected countries map. getSelectedFilterIds would then add nulls for countries that have no id.

I could keep getCountryIds and remove getResourceIds. But "country ids" reads like the full catalogue of countries rather than the user's current selection, and the sibling accessors are getSelectedCountries and getSelectedCategories. So I'll rename the field to selectedCountryIds, expose it through one getter, getSelectedCountryIds, and delete both old getters outright rather than keeping deprecated aliases. Removing them means any caller I miss fails to compile instead of quietly surviving.

Every call site therefore moves over. In BrandFilter that covers the clear in the early reset path, the remove and put calls in the chip click handler, the reset-visibility check that appears twice, and the clear before populateCountries. Outside BrandFilter, EnterNumberActivity's clear, AllBrand's onLocationCleared and getSelectedFilterIds, the javadoc there that mentions getCountryIds, and the test's clearFilter all need the same change. The key type and the value type, String to Integer, stay as they are, and nothing about when entries are added or removed changes. The reset-button rule is also untouched: it stays visible while a category is selected, or while the id map is non-empty and the default country is not among the selected countries. I should still search the whole project for any remaining reference to the two old names, since the compiler will only catch the Java callers.

A test should pin down that selecting a country chip in BrandFilter puts an entry into getSelectedCountryIds with the matching id. It should also check that clearing the location in AllBrand empties both getSelectedCountries and getSelectedCountryIds, and that getSelectedFilterIds returns no nulls for countries chosen through the filter. The existing clearFilter setup in BrowseBrandsTest should keep leaving a clean state between tests now that it uses the new name.